The theme colors are reached through several different names across the UI code. Message bubbles cast the color-scheme local to ColorPalette and read the static Palette.bubbleBackground. Other screens use ColorScheme, AppColorScheme, ColorValues or static ColorPalette members for the same palette. This makes it hard to tell which colors belong to the theme, and hard to change them in one place. Every screen, including the chat message content, should read its theme colors through one consistent color type. The rendered colors and the composable behavior must stay as they are.

The message content lambda reads theme colors in two ways. For the surface behind the media group, the document attachments and the read-receipt check icon, it calls composerImpl.readLocal(ThemeLocals.colorScheme), casts the result to ColorPalette and takes .primary. Two of those uses wrap the color in ColorUtils.withAlpha(0.3f, ...). The bubble surface, the start-side image attachments and the start-side file attachments instead read a static Palette.bubbleBackground. Nothing in the logic is wrong. The problem is naming: this file uses ColorPalette and Palette, while other screens use ColorScheme, AppColorScheme and ColorValues for what is probably the same set of colors.

I'm settling on AppColors as the single name, and the sibling files are moving to it too. The theme local gets cast to AppColors, and static colors such as bubbleBackground, textColor, overlayColor, contentColor and containerColor are read from AppColors. So here I replace each ColorPalette cast with AppColors and each Palette.bubbleBackground with AppColors.bubbleBackground. I could instead keep ColorPalette and Palette as aliases that forward to the new type. That would leave two names in circulation, which is the confusion this cleanup is meant to remove, so I'd rather update every call site directly.

Several things have to stay exactly as they are. The 0.3f alpha stays. The argument order into AppKit.surface, MessageAttachments.fileAttachments, MessageAttachments.imageAttachments and IconViews.icon stays, as do the changed-flag integers such as 32832, 1073742278 and 48. The composable lambda keys stay. The asymmetry also stays: only the start side passes the bubble background into image attachments, and the end side passes 0L. The documentCount filter on "application/" MIME types and the >= 1 guard are untouched.

The cast is the main edge case. readLocal returns whatever the theme provides, so if the provided object is not an AppColors instance, every one of these casts fails at runtime rather than at compile time. I still need to check that the theme provider now supplies an AppColors value for ThemeLocals.colorScheme and for the other locals the sibling files read: colors, LocalColorScheme, COLOR_SCHEME and localColors. I also need to confirm that AppColors exposes primary, onPrimary, inversePrimary, background, outline and onSurfaceVariant as instance members, and bubbleBackground, textColor, overlayColor, contentColor and containerColor as static ones. Any remaining references to the old type names elsewhere have to be updated or they won't compile.

A test should compose the message content for both the start-aligned and end-aligned cases and check that the colors come out as before. It should cover the 0.3-alpha primary on the media surface and the document attachments, primary on the check icon, and bubbleBackground on the bubble and the start-side attachments. A simple theme smoke test that renders a screen under the app theme would catch a failing cast early.